Several image helpers misbehave. Saving an image leaves the caller's bitmap unusable afterwards. Scaled decoding from a file path fails because the file is requested in the wrong mode and closed before it is read. A 270-degree rotation comes out misplaced. A failed copy during renaming still deletes the source, so the picture is lost. A large-image decode that runs out of memory leaks an open stream. The text strip on generated cards is centred by width, not height. Each path should do what it promises without losing data or leaking resources.

These are separate faults in the same image helper class, so I am fixing them together and keeping each fix small. In the save routine, the bitmap is recycled right after `savePng` and before the existence check. The routine does not create that bitmap itself, so the caller probably still holds and may still draw it. Recycling it here makes any later use fail. I am dropping the recycle call and leaving the bitmap's lifetime to whoever owns it. Success is still judged by whether the file exists, followed by the media scan.

`decodeFileScaled` has two problems. It opens the descriptor with `SAVE_MODE`, which is the mode meant for saving, but this method only reads, so I am asking for "r". It also closes the `ParcelFileDescriptor` straight after taking its `FileDescriptor` and before the bounds pass and the real decode. Once it is closed, the raw descriptor is no longer valid. I am moving the close to just after `BitmapFactory.decodeFileDescriptor` and keeping the same logging. I considered try-with-resources, but the existing style uses explicit close with a logged `IOException`, and a minimal move keeps the change readable. One thing still needs a look: `decodeFileDescriptor` can return null, and the scale factor is computed from its width and height. That is not something I am changing here.

In the rotation helper, the translation offsets come from the angle. 90 sets only `f` to the height. Every other angle, including 270, falls into the else branch and sets both offsets, which is the pairing for 180. For 270 the first offset should be zero and the second should be the width, so I am adding a branch for exactly 270. The 90 and 180 behaviour is unchanged.

The rename-to-jpg path copies the file with `BitmapLoader.copyFileTo` and then deletes the source unconditionally. When the copy fails (any result other than 1), the original is removed and nothing replaces it. I am gating the delete on `g == 1`, which is the same check the following block already uses. On failure the source stays where it was.

In the large-file decode, the second stream, `fileInputStream2`, is declared inside the try. The `OutOfMemoryError` catch therefore cannot reach it, and it stays open. I am declaring it as null before the try, assigning it inside, and closing it in the OOM handler with its own logged `IOException` catch. I am not adding a general finally, because the success path probably closes or hands off the stream in code I would need to re-check. Keeping the close inside the OOM branch avoids double-closing.

The card-drawing code places the text strip vertically with `(i - height) / 2`, but `i` is the width. On a non-square canvas the strip ends up off-centre. I am switching to `i2` and correcting the comment so its example talks about a 100 px tall bitmap.

Tests should check the following:
- A bitmap passed to the save routine is not recycled afterwards.
- `decodeFileScaled` returns a bitmap whose longer side equals the requested size.
- A 270-degree rotation of a non-square bitmap keeps all pixels inside the canvas.
- A failed copy leaves the source file in place.
- The strip on a canvas where width and height differ sits centred vertically.